The ad banner test builds the settings screen itself, with an inline Robolectric activity build using its own Intent. That duplicates how tests open screens. It should open settings through the project's shared test helper so screen setup stays consistent and lives in one place.

In adsDue_settingsFallBackFromTheFailedAdMobBannerToTheFiveBanner, the test builds MyPreferences with Robolectric.buildActivity, passes a new Intent(app, MyPreferences.class), and calls setup().get(). Then it waits for the adview container to hold a single FiveAdCustomLayout child. The inline construction repeats boilerplate that a shared AppScreens helper in jp.jalberex.kumikashi.mpassmgr probably already covers with openSettings(). I should check that helper, confirm it returns a fully set up MyPreferences, and see what extra preparation it does beyond this inline build, if any. Then I import AppScreens and call openSettings() in place of the builder.

The assertion and the waitFor condition stay as they are. The test should still fail if the container never comes to hold exactly one FiveAdCustomLayout. After the switch, the Robolectric and Intent imports, and maybe the app field, may be unused. Whether each is still used elsewhere in the file needs a look before I remove any of them.